The emoji picker renderer test hangs under Robolectric. It waits for the picker's EmojiView cells to appear, and they never do, so the wait times out. The test needs to actually see the emoji cells load so it can click one and go on to check what happens after.

Right now the test finds the EmojiPickerView inside the latest dialog's decor view. It then calls compose.waitUntil with a 10 second limit, polling until views(picker) holds something whose simple class name is "EmojiView". The picker loads its emoji in the background and posts the result to the main thread. Under Robolectric, that post runs only when the main looper idles, and so does the layout it requests. waitUntil only re-evaluates the condition, so the cells never appear.

The smallest fix is to call compose.waitForIdle() inside the condition on every poll. That drains the posted work and the layout, and the timeout still bounds the wait. A single idle before the wait would not be enough, because the background load may finish later. The comment should explain why the idle is there. A related list test probably needs the same kind of clock driving.